Reading GPX files that contain Garmin route extensions produces wrong data. When a route point carries gpxx:rpt shape points in its extensions, the route point itself ends up stored with the last shape point's coordinates, elevation and time instead of its own. A name given inside one point leaks into later points. A heart-rate value from one point also carries over to following points that have none. Every stored point should keep its own position, time and heart rate, and should carry the track's or route's name.

Today the reader keeps the current point's data in shared fields: lat, lon, ele, time, hr and name. For trkpt and rtept it fills lat and lon from the attributes in readTrackPointAttributes and stores the point when the element closes. A gpxx:rpt element sits inside the rtept's extensions. Its handler calls readTrackPointAttributes and stores the point right away, inside a try/catch that logs the failure, because startElement cannot rethrow. After that, lat, lon, ele and time still hold the rpt's values when the enclosing rtept closes, so the route point is stored with the wrong data. readTrackPointAttributes also resets ele and time but not hr, so a point with no heart rate takes the previous one's value.

The name field is probably written by the text handler for any name element. So a name child inside a trkpt or rtept overwrites the value that would otherwise be the track's name. I want to record the name when the point opens, before any child name is read, and put it back just before storePoint runs at the close of trkpt and rtept. The gpxx:rpt branch gets the same name before it stores its point. For its coordinates, I save the parent's lat, lon, ele, time and hr in locals and restore them after storing. This is simpler than adding a second set of point fields, and it covers the case where storing the rpt fails, because the restore runs after the catch. I also add hr to the per-point reset.

Tests should check three things. A route point that has several gpxx:rpt children is stored with its own coordinates and time. Each shape point keeps its own position and the route's name. A point without heart-rate data after one that has it gets a null hr. I should also check where name is assigned, to confirm that this reading holds.